Several helpers in AppUtils are hard to read because their local variables and one parameter have names that say nothing about what they hold. Examples are a StringBuilder called sb2, a Cursor called cursor2, another Cursor called us, a one-character string called u, and a getDescriptorStatus parameter called descriptor2 that is in fact matched against AppID in the SQL. These names confuse anyone reading or calling the code. Please give them names that describe what they hold, including on the delegating getDescriptorStatus wrapper in the other AppUtils class. Behaviour, queries and public signatures' types must stay exactly as they are.

The default-category block builds a query in a StringBuilder named sb2 and iterates a Cursor named cursor2. That query selects GroupID and LevelID from Category where DefaultSelected = 1. The loop replaces mCategory on each row, so only the last default row survives. The helper that checks LanguageDescriptors for DescriptorID 5 holds its cursor in a variable named us. The sign splitter puts each character into a string named u. getDescriptorStatus takes an int named descriptor2, but the query compares it against AppID, not DescriptorID. The DescriptorID filter in(3,4) is hard-coded separately.

None of these names seems to point at an actual bug. The "2" suffixes probably suggest a second cursor or builder that no longer exists in these methods, and that invites readers to look for one. The descriptor2 name is the worst case. A caller reading the signature could reasonably pass a descriptor id where an app id is expected. The sibling getDescriptorParam in the other AppUtils already names its parameter appID, which supports the fix.

I plan to use plain descriptive names: sb, cursor, cursor and sign for the locals, and appId for the parameter. I am keeping cp in getDescriptorStatus and leaving the loop's odd overwrite of mCategory untouched. Both are outside this rename, and changing them would mix a behaviour question into a pure readability change. Renaming a parameter does not affect callers in Java, so the signature's types and order stay the same. The other AppUtils wrapper that forwards to app.util.AppUtils.getDescriptorStatus should get the same parameter name so the two read consistently.

I need to check that no other local in the same scopes already uses the names sb or cursor. A clash would either fail to compile or, worse, shadow something. In the default-category block, cursor2 was presumably named that way to avoid such a clash earlier in the method, so I'll confirm that no sb or cursor is declared before it in the same enclosing block. The LanguageDescriptors helper declares only query, the cursor and saveUserStats, so cursor is free there.

Since this is a rename only, tests should pin down that behaviour stays the same. The default-category lookup should still leave mCategory set from the last DefaultSelected row, with a single level. The DescriptorID 5 check should return true whenever any matching row exists. The sign splitter should still turn "-." into ["-", "."] and skip whitespace characters. getDescriptorStatus, called with an app id and a language, should return the same status as before through both AppUtils entry points.